If the game loop crashes, later lifecycle calls such as onPause can hang forever waiting on a thread that no longer exists. A surface size change that arrives while the game is paused is also lost, so after resume the game keeps rendering at the old size. Both should behave correctly.

In the game thread's run method, mGameRunning = false and mGameStopped = true are set under mMonitor only after runGame() returns normally. If runGame throws, the catch only logs the error, so the flags are never updated. BlockingCall.call then waits on a dead thread. Moving that synchronized block into a finally fixes both exit paths with one piece of code. That is better than copying it into the catch. The comment should also say it covers the throwing case.

The second issue is in the surface-changed handling. When the width and height differ, the update runs only under `else if (!mPaused)`. A resize while paused is therefore dropped, and mWidth and mHeight stay stale. Making it a plain else stores the new size whatever the pause state. Tests should check that onPause returns after runGame throws. They should also check that a resize during pause produces onRenderRectChanged with the new size after resume.